The sticker grid screen and the screens around it are hard to read because local names say nothing about what they hold. An intent is called `i` in one branch and `a` in the other, `idx` elsewhere. A JSON field value is `ttl`, and the base address passed to `fetchImages` is `yttl`. Anyone maintaining the click handling, back navigation or image loading has to trace each name to its use. I want these names to describe their contents, with no change to what the app does, which screens open or what data they receive.

Right now the grid's click listener builds an intent for `ImageViewPagerwall` when `Pagename` is "wallpapers", and one for `Slideactivity` otherwise. Both carry the same extras: "page", "urllink", "ext", "id", "count" and "title". Only the second branch calls `finish()` after starting the activity. The first intent is named `i` and the second `a`. The menu's rate action also uses `i`. The back-navigation code, both in the `onAdClosed` listener and in the fallback when no interstitial is loaded, declares `idx` and then assigns it in the "dp" and "wallpapers" branches. In the JSON loop, the "type" field goes into `ttl` and is compared with `category`. `fetchImages` takes its base address as `yttl`, and its comment explains that the image URLs are built from that value plus the extension and count.

Behaviour is fine. Readability is the issue. `i` is normally read as a loop counter, and the JSON loop beside this code actually indexes with `i` through `response.getJSONObject(i)`, so an intent with that name is easy to misread. `ttl` and `yttl` look like "title" but hold a type string and a URL prefix. Nothing in the code explains `a` or `idx`.

I'll use `intent` wherever an intent is built and started in its own block. In the click handler the two branches are separate blocks, so each can declare its own `intent` without clashing. The same applies inside the anonymous `AdListener` and in the fallback path. For the rate action I'll use `rateIntent` and not plain `intent`, because switch cases share one scope. A neutral name there could collide with a future declaration in another case, and the share case already uses a specific name, `sendIntent`. `ttl` becomes `type` to match the field it reads. `yttl` becomes `baseUrl`, because it is the prefix that `j + "." + ext` is appended to. Another option is to fold the duplicated "dp" and "wallpapers" branches into one. That would change the structure, though, and I want a change that is obviously behaviour-neutral, so I'll leave the branches as they are.

Edge cases are mostly scoping. I still need to check that `intent` doesn't shadow a field or an earlier local in those methods, for example a stored `getIntent()` result. If it did, code after the new declaration would quietly refer to something else. The rename of `i` in the menu has no effect on the JSON loop's `i`, because they live in different methods. Renaming the `fetchImages` parameter only touches that method's body, but the comment that names `yttl` has to be updated as well, or it will point at a name that no longer exists. Callers pass the argument by position, so they stay the same.

The same kind of clean-up is going into the privacy screen's rate action and `backpress`, and into `Slideactivity`, where `dw`, `mLayoutManager1`, `position1`, `pos1` and `stickername2` get descriptive names. In that file, the `Exists` doc comment that mentions `stickername2` needs to follow the rename of that parameter. Wherever the same rate-intent pattern appears, I'll name it the same way so the screens stay consistent.

A test should confirm that nothing observable changed. Tapping a grid item should start `ImageViewPagerwall` for "wallpapers" and `Slideactivity` otherwise, with the same extra keys and values, and only the non-wallpaper path should finish the grid. Back navigation should still start `TopActivity` with the "Page" extra set to `Pagename` for "dp" and "wallpapers". Image URLs should still be built as the base address followed by the index and extension, for `j` from 1 to `count`.